Two player bugs need fixing. Dragging the seek bar sends playback to the wrong place: the video jumps to a position that matches the raw bar value, not the matching point in the video. Also, the periodic watching report, meant to fire about once a minute, can be skipped, sometimes for long stretches. The ticker and reporter threads read and reset the shared counters with no coordination. Seeking should land where the user points, and reports should arrive reliably every interval.

In setProgressView the code already computes px as duration * progress / 1000, the target position scaled from the 0–1000 seek bar range. It then passes progress, not px, to seekTo, so the player seeks to a tiny millisecond offset. The fix is to pass px, cast to int as before. The Timber log already prints px as newPos, so that line stays the same.

The reporting problem is a race. One thread increments bufferingTime (while isBuffering) and tickCount once a second. WatchingThread compares tickCount to getReportInterval() with ==, then zeroes both counters. The threads run unsynchronized, so the increments and the reset can interleave. The reporter can also sleep through the exact tick when tickCount equals the interval. Then the counter runs past it, and the equality never matches until tickCount wraps around. I am making two changes. I wrap the increment block and the check-and-reset block in synchronized (BasePlayerActivity.this), so a reset can't lose an increment and the buffering count stays tied to its tick count. I also change the test to >=, so an overshoot still triggers a report. I lock on the activity instance and not on a dedicated lock object. That keeps it simple, but I should check whether other code synchronizes on the activity and could contend. The comment about "reaches the interval exactly" must be updated. A test should verify that seeking to bar value 500 on a known duration lands at the halfway point. It should also verify that a tickCount already past the interval still produces a report and resets both counters.